The login view contract and the page host API have been renamed across the project, and the login overlay manager still uses the old names. The view contract is now GlobalLoginView, whose show, close and visibility calls go by show2, close(resultType) and isShowing2, and the page host now hands out its root view through getRootView. As a result the manager no longer lines up with the views it drives, such as LoginNoticeView, or with the page it attaches to. Bring the manager in line so login notices and half-screen panels keep showing, dismissing and reporting visibility exactly as before.

The manager holds a single login view in `loginView`, typed as the old contract `LoginGlobalView`. `show` starts from the resumed page's container, obtained with `getContainerView(true)`, and lets an explicit `containerView` override it. `showByStyle` then switches on the type string and calls `showNotice` or `showHalf`. Both of those build a mask, attach the supplied view, set its activity, params and mask, and finally call `show()` on it. `dismiss` clears focus on the view, calls `dismiss(resultType)` and drops the reference. `isShowing` delegates to the view's `isShowing()`, and `releaseLoginView` forgets the view only if it is still the one held.

The need comes from outside this class. The view contract now carries different names: in `LoginNoticeView` the overrides are `isShowing2`, `show2`, `show4` and `dismiss3`. The page host also exposes its root view through `getRootView(true)` where the manager expects `getContainerView(true)`. Every call site in the manager therefore points at members the implementations no longer provide under those names. I need to switch the field type, every parameter type and each method call to the new names.

I could keep the old interface alive as a thin adapter that forwards to the new one, which would leave this class untouched. I'd rather not. It would leave two parallel contracts for the same views, and since `showNotice` and `showHalf` cast the view to `ViewGroup` and `View`, an adapter object would break those casts. Renaming in place keeps the object that is cast the same object that implements the contract.

The mapping needs care. `show()` becomes `show2()` and not `show4()`. In `LoginNoticeView`, `show2` respects `usePopViewManager` and may queue through the pop-view service, while `show4` shows right away. The old `show()` carried the same branching, so `show2` preserves behaviour. For dismissal the manager passes a result type, so it has to call the one-argument `close(resultType)` rather than `dismiss3()`, which takes none and always closes with "close". I still need to confirm that `close` is declared on `GlobalLoginView` and that every implementation routes the result type the way `dismiss(resultType)` did. `isShowing()` maps to `isShowing2()`.

Everything else in the class should stay as it is. That covers the hashCode-based string switch and the silent ignore of types other than "notice" and "half". It also covers the `containerView` override in `show`, the 110dp height for the notice, the focus clearing before close, and the identity check in `releaseLoginView`. The comment about the `ViewGroup` cast should name the new contract. Beyond this class, every caller of `show(...)` and `releaseLoginView(...)` passes a view typed as the old interface and probably needs the same type change. Any other `LoginGlobalView` implementation besides `LoginNoticeView` also needs a look, as do other `PageHost` users still calling `getContainerView`.

A test should pin down four things. With no explicit container, the view gets attached under the page's `getRootView(true)`, and a non-null `containerView` still wins. Both the notice and half paths end in `show2()`. `dismiss("x")` calls `close("x")` exactly once, clears focus first and nulls the field, so a second `dismiss` does nothing. `isShowing()` returns false when no view is held and otherwise mirrors `isShowing2()`. Finally, `releaseLoginView` called with a stale view must leave the current one in place.